The cursor for PriceBreakdownItem still refers to the ObjectBox runtime through names that are unclear, such as a cursor factory type from an `lc` package and a `.c` field on each property. Other generated model classes in the project are moving to ObjectBox's public API names. This one needs to follow, so it compiles against the real library and stays readable and consistent with the rest.

Right now PriceBreakdownItemCursor imports `lc.b_2` and its nested Factory implements that type. It reads each property's id for put through `PriceBreakdownItem_.price.c` and the same `.c` on type, shortDescription and fullDescription. PriceBreakdownItem_ is being moved to `io.objectbox.Property`, `EntityInfo` and `io.objectbox.internal.CursorFactory`, and its `__CURSOR_FACTORY` becomes a CursorFactory. Once that happens, a Factory that implements `b_2` no longer fits that field. The `.c` reads also have to become `.id`, since `id` is the name that carries the property id on Property. So this file has to change in step with the entity info class. It cannot be left on the old names.

I'll keep the change narrow. I swap the import to `io.objectbox.internal.CursorFactory`, make Factory implement it, and read `.id` for the four property constants. The ID getter and the createCursor body stay exactly as they are. AddOnCursor and the other entity cursors get the same treatment, and some of them currently import from `sx` rather than `lc`. Any class in the rest of the project that still refers to `b_2`, `h_2` or `.c` probably needs a look. The check is that the model compiles, and that a put then get round-trips price, type, shortDescription and fullDescription, so the property ids still map to the same columns.